The close-navigation view model and its builder only answer to the longer "click listener" names, so screens that refer to a close listener, a navigation listener or a share listener do not compile. Those shorter names should work, including in builder chains.

CloseNavigationViewModel keeps a closeClickListener that is exposed through the @Bindable getCloseClickListener. The plain navigation listener comes from the parent through getClickListener. Its CloseNavigationBuilder offers withCloseClickListener, which returns a NavigationViewModel.NavigationBuilder and calls setClickListener. Callers that expect getCloseListener, getNavigationListener, shareListener and closeListener have nothing to bind to. The base NavigationBuilder is gaining similar aliases at the same time.

I want thin delegates, not new fields, so there is still one source of truth per listener. getCloseListener returns closeClickListener, and getNavigationListener returns getClickListener(). The new getters are not @Bindable, so layouts that need change notifications should keep using the existing getters. shareListener delegates to withClickListener, and closeListener delegates to withCloseClickListener. Both return CloseNavigationBuilder, so chains keep the subclass type. closeListener inherits whatever withCloseClickListener stores today. Whether that setClickListener call reaches the close listener or the navigation one still needs a look, since the base builder now has a setClickListener that forwards to withClickListener.

A test should set both listeners through the new builder methods and build. It should then check that each new getter returns the same object as its long-named counterpart. It should also check that the two new builder methods return the same builder instance.